Preference access is spread across the codebase through the helper class PreferenceUtils2, whose name says nothing about what it is for. The home-screen VIP login guide, the player login guide, update reminders, hotel config storage, starred-music sync and the player's cache bookkeeping all read and write shared preferences through it. We want every caller to go through the clearly named common preference helper, CommonPreferenceUtils, instead. Callers should be consistent and readable. Stored keys and behaviour must stay exactly as they are, so existing user data keeps working.

In this file, VipLoginGuide reads "homeLoginGuideLastShowTimeTamp" from PreferenceUtils2.getDefaultPreferences() to decide whether the guide was already shown today. It writes that timestamp in two places. One is when the user chooses login from the send-VIP dialog. The other is the dismissal path, where the write is skipped in debug builds so testers can see the guide again the same day. The other call sites across the project use the same helper, both getDefaultPreferences and getNamedPreferences with files like "music_cache_status_prefer_file". The need is purely about naming and consistency: the helper should be referred to as CommonPreferenceUtils everywhere.

I am keeping this a mechanical swap of the import and the receiver. The key strings, defaults, the isSameDayAsNow check, the debug-only skip and the apply() calls all stay untouched. The risk is that the new helper's getDefaultPreferences returns a different SharedPreferences file than before. If it does, every "last shown" timestamp resets, and both login guides would pop up again for existing users. I need to confirm CommonPreferenceUtils resolves to the same default and named files before switching callers over. I also need to check whether PreferenceUtils2 can be removed or should stay as a delegating alias for any callers I haven't migrated.

Beyond this file, UpdateNotificationHelper, PlayerLoginGuideHelper, StarMusicSyncTask, HotelConfigStore and BasePlayerController need the same substitution, and probably a few more. A project-wide search for remaining PreferenceUtils2 references is the completeness check. A test should pin down one thing: a value written under "homeLoginGuideLastShowTimeTamp" through the old path is readable through the new one. After a write, the guide's show check should return false for the rest of that day.